Several Compose content lambdas do not write the composite key hash the same way. They route it through a shared helper in `app.ui.compose`, and different call sites use differently named entry points for what is one operation: remember the hash, then apply it to the node through the setter. That indirection hides a simple two-step Compose operation behind inconsistent names. It also ties these screens to a helper class. I want each call site to do the remember-and-apply step directly, with unchanged behaviour, so the helper can be dropped.

In this lambda there are two places that materialise a layout node. Each checks `getInserting()` or compares `rememberedValue()` against the current hash, and on a mismatch calls `LongHashHelper.updateCompositeKeyHash(hash, composer, hash, setter)`. Other files call the same idea through `applyCompositeKeyHash`, `rememberAndApply` and `reconcileKey`. The helper takes the hash twice, which is unclear. What it does is store the boxed hash as the remembered value and apply it with the `getSetCompositeKeyHash()` setter.

I'll inline that behaviour. Inside the existing guard, I call `composerImpl.updateRememberedValue(Integer.valueOf(keyHash))` and then `composerImpl.apply(Integer.valueOf(keyHash), block)`, in that order. Do the same for `hash$iv$iv` with `block2`. The guard stays the same, so the setter still runs only on insertion or when the hash changes. Boxing with `Integer.valueOf` matters: `Intrinsics.areEqual` compares against a boxed value, so the remembered value has to be an `Integer` for the equality check to succeed on later recompositions. I keep the helper's call order, remember first and then apply, rather than reordering the two steps.

After both call sites in this file are rewritten, the `LongHashHelper` import comes out. Every other user of the helper, across files with differently named methods, needs the same treatment before the helper class can be deleted. A repository-wide search should confirm nothing still references it. A test should pin down three things. On first composition the key-hash setter runs once. Recomposing with an unchanged hash does not call it again. A changed hash calls it again and stores the new remembered value.